Reloading the class list on the main panel misbehaves when loads overlap or data is missing. A finishing request can dismiss another load's spinner and leave that one stuck. A class selected in an earlier load can survive into a new list where it may not exist. Group update callbacks can crash when the group list is not yet populated. Reloading should stay consistent and never crash.

Today `loadGroups` stores the spinner in the `loadingDialog` field, and the groups callback dismisses whatever that field holds when it finishes. If `loadGroups` runs again before the first request returns, the field is overwritten. The first callback then dismisses the second dialog, and the first one stays on screen. I want each call to capture its own dialog in a local final variable and have its callback dismiss only that one. I keep assigning the field so any other code that reads `loadingDialog` probably behaves as before, though that still needs a look. When `rootView.getContext()` is null no dialog is created, the captured reference is null, and the callback skips dismissal.

`handleGroupList` never clears `selectedGroup`, so a selection from a previous load lingers into the new dataset, even when `classDataSet` is null. Resetting it at the top of the method is the simplest fix. The single-class branch, and whatever else reads `selectedGroup`, can then set it fresh. Separately, the two update listeners iterate `groupItems` without a null check and throw if an event arrives before the list exists. Returning early there is enough, because there is nothing to update yet. A test should pin down three things. Two overlapping loads each close their own spinner. A reload leaves no stale selection. A group update before the list is built does not crash.